Screens that handle feed responses, such as DistrictCategoryActivity, check for success by comparing the status code against a bare 200. The same magic number is repeated across many activities. Success checks should use a named HTTP status so the intent is clear and consistent across the codebase.

In DistrictCategoryActivity, onFeedRetrevied hides the progress bar and then compares status against the literal 200. Any other value shows DIALOG_NO_NET. A success with no categories from the parser shows DIALOG_NO_DATA. The same literal appears in many other callbacks: onFeedRetrevied in Directory, Weather, CampusMap and the login screens, onGsonReceived, and AsyncRequestTask.onPostExecute. A reader has to know that 200 means OK, and nothing ties these checks together.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and has the value 200. The alternative is defining our own constant in Utils. That would mean one more thing to keep in sync, and it adds nothing over the standard one. Each file needs the import. Behaviour does not change, because the value is identical and the != versus == logic stays as it is. A test should pin down that 200 still reaches the data or empty-data branch and that any other status shows the no-network dialog.